In DownloadViewModel, the subscriptions for fetching download settings, resuming a download and starting a download are never tracked. When the view model is cleared, they keep running. Their callbacks can then update state or memory usage after the screen is gone. These subscriptions should end with the view model's lifecycle, as its other work probably does.

Three Rx chains in DownloadViewModel end in subscribeBy, and the Disposable it returns is thrown away. The first is the settings fetch, which maps errors to view state, applies the fetched state and then calls updateMemoryUsage. The second is the resume path, which calls handleResumeError or resetAfterStart. The third is the start path inside the downloadTrack let-block, which calls handleStartError or notifyDownloadStarted. Nothing can cancel these, so a slow fetch or start that finishes after the view model is cleared still runs its callbacks on a dead screen and holds a reference to the view model.

The class already has a disposables container, which is presumably cleared in onCleared. The simplest fix is to chain addTo(disposables) onto each subscription. I could keep a separate Disposable field per operation instead, but nothing here needs to cancel one operation alone, so the shared container is enough. The start path is the only one that needs care: the addTo call must stay inside the let-block so the Elvis fallback that logs "downloadTrack not selected" is unchanged. A test should check that once the view model is cleared, none of the success or error callbacks fire for a source that is still pending.